The catalog browsing tests open categories and products by calling performClick on rows taken straight from the RecyclerView. They never check that the row is laid out and visible in the window, as it would be for a user. A broken layout, or a row scrolled off screen, can still pass. The tests also leave parts of the flow untouched: going back out of a wrongly chosen category, and selecting products in a category with a long press and a checkbox.

Wanted: tests that act the way a user does, only on rows actually shown, and that cover those extra paths.

Today catalogByCategoryWithFilter takes row(categories, 2), clicks its categoryImage with performClick and then calls idle. cardsFrom does the same for the last category and then for a product's cv_detail. Nothing scrolls the list or checks that the view is on screen. So the test proves only that a click listener is wired. It does not prove a user could reach the row. The shared test base already has a tap helper that is used on controls, and the sibling tests call row() plus performClick or performLongClick in the same way. Probably all of them should move to one stricter style.

I want a shownRow(list, pos) that scrolls the list to the position, idles, and returns the item view from findViewHolderForAdapterPosition. That returns the row as the window lays it out. I also want a longPress that mirrors tap. It asserts the control isShown, requests its rectangle on screen, idles, and asserts a non-zero size and a global visible rect before it calls performLongClick and idles. Routing through tap and longPress removes the separate idle() calls. I prefer this to patching row() itself, because other callers still read text from rows that need not be visible, such as rowText and the tier row. For the same reason I won't set checkboxes with setChecked. I'll tap them, so the test exercises the real click path. The same swap applies in the category and product test files.

For the catalog test I'll extend the flow. First tap Garden at position 1 by mistake and check its grid shows only "Spade". Then go back with onBackPressed and idle. Back on the category list, which has to be looked up again, tap Kitchen at position 2. Then assert "Tea Cup, Plate". Tapping btn_grid switches to the list layout. Long-pressing the second product's cv_detail should make ll_select_all_checkbox visible. Tapping that row's checkbox_category should leave it checked. After that the existing rate filter steps continue against the same fragment. The javadoc should say a long press selects and the filter narrows.

One edge case: once the row has scrolled, findViewHolderForAdapterPosition could still return null if layout has not run. The idle in shownRow should flush that. In cardsFrom, count(categories) - 1 stays as the Kitchen position whether or not Garden exists. The test should pin down three things: back navigation returns to a usable category list, selection mode appears on long press, and a checkbox tap actually checks it.